The sports row code types its game-row object as ChannelActions. That name describes channel actions, not a row of sports games. The sports-row type should have a name that matches its role, applied the same way at every use site, so readers can follow what the composables actually receive and draw.

Today ComposeBlock3 finds an element by iterating and comparing each item's game.key with the key, casting every item to ChannelActions. If nothing matches, it falls back to this.second, also cast to ChannelActions, and reads its game. The other branch passes this.first to Defaults2.drawSportsRow under the same cast. The value is plainly a sports row that holds a SportGame, so the name misleads anyone reading drawSportsRow or the lookup. I want the type called SportsRow everywhere. I am not adding a wrapper or an alias, because a second name for the same thing would only spread the confusion.

This is a type rename, so behaviour must not change. The key comparison, the null fallback to this.second, and the (Long) third argument with its 250 and 3072 constants all stay as they are. Every holder that stores the object has to take the new type, including SectionRenderer, ContentColumnRenderer, ScreenContentRenderer and ComposableLambda4, or the code will not compile. A test should check that a row whose key matches is chosen, and that the fallback row is used when none matches.